The shared view-binding holder that many screens use is imported as `t_2` from the `com.google.firebase.messaging` package. It has nothing to do with Firebase messaging. The name says nothing about what the class is, and the package wrongly points at a third-party library. It should live in our components views package under a descriptive name, so readers can tell what it is and where it belongs.

In MostLikedEmptyView the binding field is typed as `t_2`. The constructor inflates the layout, looks up the EmptyStateView by ID, throws a NullPointerException if that view is missing, and then builds the binding as `t_2(18, this, emptyStateView, null, null)`. The same class is used as a binding holder in EmptyStateView, NsfwOverlayView, LikesFragment and BlockedUserItemView. It is also used as an animator host and as a Java constructor parameter in Callback2. The name tells a reader nothing, and the firebase package is misleading. I am moving the class to com.ixnoto.components.views as LayoutViews, because that is its actual role.

This is only a rename and a move. The constructor arguments and the discriminator value 18 stay exactly the same, so behaviour does not change. One caller, LikesFragment, imports the class under the alias `i`, so that alias has to go as well. Every importer has to switch to the new name, or the build fails. The build itself is the main test. A quick check that the empty state still inflates would cover the change at runtime.